The change-password screen closes itself whenever it is paused. Pulling down the notification shade or getting an interruption throws away whatever the user has typed into the form. The form should survive a pause and resume with its input intact. The back button, the system back key and the post-success close should still dismiss the screen with the closing slide.

Right now ChangePasswordActivity.onPause calls super, overrides the pending transition with the slide-out-right animation, and then calls finish(). Every route out of the screen leans on that. ChangePasswordBackListener.onClick calls activity.onPause() directly, onBackPressed calls onPause(), and the delayed Runnable posted after a successful change calls onPause() as well. Because of that coupling, any real lifecycle pause, such as the notification shade, finishes the activity. Calling a lifecycle callback by hand is also fragile in its own right.

I take finish() out of onPause and keep only the transition override there. The three explicit exits switch to calling finish(), so onPause plays the slide as part of the normal close. I don't add a separate close helper, because finish() is already the correct verb. A test in AccountScreensTest should sign in, build the activity with Robolectric's ActivityController, and type into editOldPassword. It then pauses and checks the activity is not finishing, resumes and checks the text is still there, and finally clicks header.btnBack and checks isFinishing is true.